The home page test reads the screen as soon as "Top Rated" appears. The home page's preloader, a dialog, can still be on screen at that point. The test should check the sections and their titles only after the preloader has gone, so it looks at the page a user actually gets.

Today homeShowsTheServersSectionsWithTheirTitles starts the app and waits until the texts contain "Top Rated". It then reads Tv.texts and checks that each section's titles follow it in order. The home page probably shows a preloader in its own dialog window. That dialog can outlive the first appearance of the section names, so the test may judge the page while the preloader still sits on top of it. Other code is starting to rely on the preloader being gone, such as the new Tv.home helper and the launcher's wait. So the test should state that too.

I add a second wait after the "Top Rated" one, until Tv.windows() has exactly one window. I wait on the window count and not on some text, because the preloader is a separate dialog window. I also update the KDoc to say the titles are shown once the preloader has gone. If the preloader never leaves, waitUntil gives up after about 30 s and returns false. The assertTrue then fails, which is what I want. The test pins down two things together: the sections are in the server's order, and no extra window remains.